The X-axis and Y-axis 3D rotation animations are two full copies of the same code, differing only in the axis they turn about. Any fix to the depth push, camera handling or pivot has to be made twice. I'd like one shared implementation so the two can't drift apart.

RotateXAnimation and RotateYAnimation each hold their own fields, constructor, setCameraLocation and applyTransformation. applyTransformation interpolates the degrees, saves the camera, and translates by depthZ scaled by interpolatedTime or 1 − interpolatedTime depending on reverse. It then rotates, reads the matrix and pivots around (centerX, centerY). The only real difference is rotateX versus rotateY. I'll pull that one call into a protected rotate(Camera, float) hook that calls rotateX by default. RotateYAnimation then extends RotateXAnimation, passes its constructor arguments to super, and overrides only the hook. A shared abstract base would also work, but the X class already holds everything, so it's the smaller move.

The hook runs between camera.save() and restore(), so the override must only rotate and never touch the camera state. For tests I'd check that both classes, given the same inputs, still produce the matrices they produce today, at both ends of interpolatedTime and with reverse set either way.